The test javadocs in ContentTest open with labels like "Job 15:", "Job 16:" and "Job 14:". These numbers point to an internal work list that readers of the code don't have, so they add noise and can mislead. Each comment should describe only the behaviour its test checks.

Three tests in ContentTest carry javadocs with a "Job N:" prefix. They are hiddenPhotoUnlocksWithItsGroup, legacyStatesMigrateAndViewsAreRemembered and photocardTransformations. The rest of each comment already says what the test checks: hidden photos unlock with their group and stay open, legacy states migrate once and views are remembered, and the photocard preview and ratio transformations behave as described. The prefix only refers to some outside numbering, and it probably drifts as work is renumbered or closed. I'll drop the prefix and keep each sentence, starting it with a capital letter so it still reads as a complete description.

I'm not changing any test bodies or assertions, so behaviour stays the same and no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of "Job" labels in comments, and I still need to check them so the cleanup is consistent across the project rather than leaving stray references behind.